Chat channels, the world map and the lucky-draw ending do not work in the client yet. Server messages that open them go to the generic screen handler, which does not know them. The # key in battle does nothing, and the image assets these screens need are not loaded. Events the client should report, such as the end of a lucky draw, are only printed to the console and never reach the server. Make these features work end to end.

Right now Game.start loads settings, builds the canvas and the login screen, but loads no arrow or panel images. The dispatcher sends any message that is not an update or a notice command on to screenManager.handle, so "<channel>", "<msg(...)>", "<mapmenu>" and "<map>" tags are never acted on. Game.log only calls System.out.println, so a lucky-draw end that the client sees never reaches the server. My plan is to route incoming messages first through ChannelMenu.handleTag, MapView.handleTag and ContinueDialog.handleTag, each of which returns whether the message is used up. I will put these checks before the screen manager so that it never sees the tags they use up. In handleKey, key 35 (#) during a BattleSession opens the channel panel, and the key is used up if ChannelMenu.open() succeeds. I will load the "arrow" and "panel" images at start, because the new panels draw with them.

Turning log into sendCommand changes what its current callers do. The settings save and read paths call log on failure, and they must not send "settings not saved" to the server, so those two go back to System.out.println. I still need to check any other caller of log. In MapView I will also fix the cache miss so it asks for the map key and not the null cached value, and guard the paint when ids is null. Tests should check that a missing layout sends "mps e w9" and that a cached layout is used with nothing sent. They should also check that # opens and closes the channel panel in battle and that channel lines land in the right tabs.